Screens call the empty/loading view's setState with bare numbers (243, 244, 0, and 242 in one place). Nobody reading the code can tell which state each number means, and mistyped values go unnoticed. Every caller should say plainly which state it wants: loading, no network, hidden, or not logged in.

Right now ThemeTbInfoActivity calls ev_empty.setState(243) when initListener starts the subject request. It calls setState(244) in onFailure and setState(0) in onLoadSuccess. The same three numbers appear across many activities and fragments, for example SHHomeFragment, HomeFragment, CaterInfoActivity and CommonPlanInfoActivity. PersonalActivity also uses 242 when the message is "尚未登录". The meanings exist only in EmptyView and in people's memory.

I want named constants on EmptyView (loading, no network, hidden, not logged in) and every call site switched to them. An enum would be the alternative, but it means changing setState's signature and every internal switch, which is a larger and riskier change. Constants keep the integer values the same, so nothing changes at runtime. That includes any layout or XML that might pass these values, which I still need to check. The constants' values must match 243, 244, 0 and 242 exactly. A useful test checks that each constant produces the same visibility as the old number did, and a search for leftover literal setState calls confirms nothing was missed.